The second parameter of onFailure is named inconsistently across the observers: isOffLine in some places, isCache in others, isNetWorkError in another. This makes it unclear what the flag means. The name should be the same everywhere and should say plainly that it marks a network error, so readers are not misled.

In this presenter, both failure callbacks take the flag as isOffLine and pass it on to getView().showError. The first callback also calls createLiveStatus(false, null) before showing the error. The LiveIMPresenter and LiveGoodsPresenter callbacks call the same parameter isCache, and UpdateUtils calls it isNetWorkError. Only one of these names can be accurate. The callbacks that forward the flag to showError probably treat it as "this was a network failure", so I am settling on isNetError everywhere. I am renaming parameters only, not redesigning the callback contract.

The rename is local to each override. Java does not tie override parameter names to the base declaration, so call order and behaviour stay the same. That includes createLiveStatus being called before showError. While I am at it, I will fix nearby misspellings in the other files: roudId, contexnt and newFocuse. The config key string "common/blive/newFouce" stays as it is, because changing it would change which value is read. The base observer's declaration probably deserves the same name, and I still need to check it. The only test needed is that everything compiles and the failure paths behave as before.